The field names in the tune activities say nothing true about what the fields hold. lastUrl holds a song name, lastQuery holds a result message, and a static baseUrl holds the favourite request URL. Rename them to describe their contents, so that the favourite and gift flows are easier to follow and harder to misuse.

ConfirmFavouriteListener's onClick dismisses the dialog. It then stores the tapped row's "songName" in activity.lastUrl and runs a FavouriteTask on CopyTuneActivity.baseUrl. That static field is not a base URL at all: CopyTuneFavouriteClickListener overwrites it with the addFavourite request for the chosen ringId. FavouriteTask reads lastUrl for the dialog title and lastQuery for the body. Each name hides what the field holds. I'm renaming them in CopyTuneActivity: lastUrl becomes selectedSongName, baseUrl becomes favouriteUrl, and lastQuery becomes resultMessage.

The rename changes no behaviour. The static field still relies on each tap overwriting it before "Yes" is pressed. Every reader and writer has to move together: this listener, CopyTuneFavouriteClickListener, FavouriteTask, SendGiftClickListener and GiftTask. The parallel fields in SearchTuneActivity and their users are renamed as well. A compile across the project catches any missed reference. A manual check should confirm that the favourite dialog title still shows the selected song name.